Activities and fragments across the app still wrap every findViewById call in an explicit cast such as (TextView). Now that the call is generic, these casts are redundant noise and draw lint warnings. They should go, with each screen behaving exactly as before.

In AboutActivity.initView, tv_back, tv_main_title, tv_app_name and tv_version are each assigned through a (TextView) cast on findViewById. The same pattern repeats in the other activities and fragments, including view.findViewById calls inside fragments. Because findViewById is generic and infers its return type from the target field, the casts add nothing at compile time. They only trigger "redundant cast" warnings and clutter the initialization code.

I drop the cast and leave everything else alone. The field types, view IDs and the code that follows stay the same, such as setVisibility, setText(R.string.About) and the click listener. A ViewBinding or annotation-based migration would be a much larger change and is out of scope. One edge case needs care: inference only works when the assignment target has a concrete type. Any spot where the result is used inline, or assigned to a broader type, probably still needs a cast, so I check each site compiles. Behavior does not change, so a clean build plus opening each screen is enough verification.